Tests that tap buttons are flaky in a shared run. A test's taps get dropped as too soon after an earlier tap, because the last-tap time carries over from a previous test while each test's app clock starts fresh. Today this is only cleared for xUtils. The app's own click throttles keep the same state, so the reset at test setup should cover those as well.

Setup already clears FileProvider's sCache and, through reflection, sets the static lastClickTime on xUtils' EventListenerManager$DynamicHandler to zero. The reason is that each test restarts the app's clock. A later tap recorded by an earlier test therefore looks like it happened just before this test's first tap, and the throttle swallows it. The app has its own throttles with the same static-timestamp design: com.cyredor.vellavio.utils.ClickThrottle with lastClickTime, and app.file.ClickThrottle with lastCallTime. Those are not reset, so tests that go through app buttons can lose taps depending on the order tests run in. The login listener rework probably adds more tapped screens, which makes this show up more.

I'll move the reflective reset into a small helper, forgetLastTap, that takes a class name and a field name. Then each throttle is one call, and I won't copy the three reflection lines three times. The field names differ, so the helper has to take both arguments. Each field has to be a static long for setLong(null, 0) to work. I still need to check that in both ClickThrottle classes. A wrong name or type will throw at setup, and that is better than a silent miss. A good test runs two tap-driven tests in sequence and checks that the second one's first tap registers.